When a user is editing a spot and leaves the app, then comes back, the spot editor loses their work. The name and description they typed are reset to the stored spot's values, and the map type goes back to normal. A second marker can also be added to the map. A few other paths crash outright. Pressing back in an editor that has no listener throws. Tapping a map-type button before the map has loaded throws. The camera-animation callback can touch the name field after the fragment is detached. The editor should survive a stop and restart with the user's input intact and should not crash in these cases.

Right now onStart in SpotEditFragment does all the setup. It registers the toolbar listeners, calls getMapAsync, looks up nameEdit and descriptionEdit, writes spot.getName() and spot.getDescription() into them, and checks mapButton. onStart runs again every time the fragment comes back from the stopped state. On that second pass the view is the same one the user has been typing into, but the code still overwrites both text fields and forces the normal map type back on. The getMapAsync callback also runs again, so it adds another marker and animates the camera again.

The cause is that onStart treats every call as the first one. I don't want to move all of this into onViewCreated, because the code comments say other logic depends on these fields being null until onStart runs, for example updateSaveButton. Instead I'll detect whether the view is new. Before reassigning nameEdit, I compare the stored field with the result of findViewById on the current view. If they differ, this is a fresh view, and only then do I fill in the spot's values and check mapButton. For the map, onMapReady returns early when the GoogleMap it receives is the same object already stored in map. That keeps the existing marker and camera position. The listeners and text watchers are still reattached on each pass. The click listeners are simply replaced. I should check whether addTextChangedListener stacking a second watcher on the same EditText causes any harm. It probably just runs updateSaveButton twice.

The crashes are separate but in the same area. The navigation click calls listener.onCancel() without the null check that save already has, so I'll add the same guard. The three map-type buttons call map.setMapType with 1, 2 and 4 while map can still be null before onMapReady, so each one needs a null check and does nothing until the map exists. The animateCamera onFinish callback can fire after the fragment has been removed. There, getActivity() and the focus request would fail, so I'll add an isAdded() check before using nameEdit.

Sibling fragments have the same restart problem, so they need matching fixes. ImageFragment should capture defaultLayoutParams only on its first onStart, and applyBackground should do nothing once getView() is null. PhotoPreviewFragment should keep its image bytes so that a recreated view can decode them again. OptionsFragment's dismiss should check the callback for null, like its Done handler does. SpotInfoFragment.setSpot should also update the arguments and notify the pager adapter, so that a photo added elsewhere appears after saving.

The edit-spot test should type a new name, tap the map to move the marker, and record the map view's child count. It then drives pause, stop, restart and resume, and asserts that the name text is unchanged and the child count is the same. That confirms neither the text reset nor a duplicate marker came back. It should then add a photo to the stored spot, save, and check that the info pager can move to the new item.